The torrent row presenter uses misleading names. The bound row is called `video` although it is a torrent entry. The database helper is called `watchStateChecker` although its only use here is a bookmark lookup. Anyone reading or extending the presenter, for example to add more database-backed state, is likely to misread what these things are.

The names should describe what they hold, so the binding code reads as torrent-specific and the helper as a general database handle. On-screen behaviour must not change at all: text, colours, visibility and the bookmark action state all stay as they are.

Right now `TorrentItemPresenter` keeps a `DatabaseHelper` from `DatabaseHelper.getInstance(ctx)` in a field named `watchStateChecker`. In `onBindMediaDetails` it casts the item to `TorrentRow` and calls it `video`. From that local it reads `title`, `subtitle`, `seeders`, `leechers`, `getSizeLabel()`, `viewed` and `pageUrl`. Nothing about the local is video-specific, and the only call through the field is `hasBookmark(pageUrl)`, which has nothing to do with watch state. Both names look left over from a different kind of presenter, and they now mislead rather than inform.

I'll rename the local to `torrent`, matching its type, and the field to `database`. I prefer `database` over something narrow like `bookmarkChecker`. That would just repeat the mistake of naming a general helper after a single use, and the helper may well gain more callers here later. Keeping the field and changing only its name is enough; I'm not moving the `getInstance` call or restructuring anything. The constructor still calls `setHasMediaRowSeparator(true)` and resolves the two colours exactly as before.

The behaviour has to stay identical. Title text comes from `title`. The description is hidden when `subtitle` is empty and otherwise shown with that text. The seeder and leecher labels appear only when `intValue() > 0`, with the ▲ and ▼ prefixes. The size label still goes into the duration view. Viewed rows get `titleColor`, and the else branch resets colours on recycled rows. `mediaRowActions[0]` still gets index 1 when bookmarked and 0 otherwise, followed by `notifyActionChanged`. The existing assumptions stay untouched: `seeders` and `leechers` must be non-null, and the row must have at least one action. This is purely a rename.

Because `watchStateChecker` is package-private rather than private, I need to search the project for any outside references before renaming it. Other classes in the same package, or tests, could touch it. I'll also check that every use of `video` inside the method is updated, so no stray reference fails to compile. Since the local is method-scoped, the compiler will catch any miss. I'll make sure `torrent` doesn't shadow anything either, though that probably isn't an issue.

A test only needs to pin down that the bound output is unchanged. Bind a `TorrentRow` with positive seeders, zero leechers, an empty subtitle and `viewed` true, and check the visibility and text of each label, the highlight colour, and the action index for bookmarked and non-bookmarked page URLs. Running such a check before and after should give the same results.